Long-pressing an alarm-setting button or the Wi‑Fi toggle opens the right screen, but the press is not consumed. The release then counts as an ordinary click that re-checks the button. Long-press should only open the screen.

A second problem is the custom ping target. If it is set to an address that cannot be resolved, the IP info tab should still show its report. That report should show the target ping as false, followed by the note that the gateway does not allow ping. The app should keep working in this case.

The long-click listeners in MainActivity for the alarm buttons and the Wi‑Fi toggle both return false, so the event stays unconsumed. The existing tests just call performLongClick and check the started intent, so they never notice. I'm switching both listeners to return true. In the tests, I assert on the return value of performLongClick, with a message that says why it matters: a consumed long-click means the release is no click. That return value is the only thing that decides whether a click follows, so asserting on it pins the behaviour directly without simulating touch events.

For the ping, the gathering code calls inetAddress.isReachable without a guard. An unresolvable custom target probably leaves inetAddress null. The surrounding try only catches UnknownHostException and IOException, so a NullPointerException would escape. I'm guarding the call so a null address simply gives pingSendResult false. I'm doing this rather than widening the catch, because a broad catch would also hide other failures in the try.

To test this, I extend the IP-info test. It sets PING_IP_ADDRESS_CUSTOM_SET to true and PING_SEND_IP_ADDRESS to something unresolvable like "[x]", then calls tool.attributesReset so the tool picks up the prefs. Next it switches the TabHost to "Log" and back to "IP info" to refresh the text. Finally it asserts the info ends with "Ping target: false" followed by a blank line and the gateway_not_allow_ping string. That checks both that the report still renders and that the failure is reported the intended way.